On the my-profile screen, leaving and coming back (the fragment's view being torn down and rebuilt) misbehaves. Profile entries and the invitation badge show up twice. Store updates stop reaching the screen. An error from the store stream or an empty list can crash the app. The screen should look and behave the same every time its view is rebuilt. Stream errors and empty lists should be handled without crashing.

The fragment holds state that probably outlives its view: `subscriptionHolder` and `itemList`. In `onDestroyView` I call `subscriptionHolder.dispose()`, and a disposed composite disposes anything added later right away. So when the view comes back, the new `LambdaObserver` on `storeObservable` is cut off at once. `clear()` drops the current subscriptions but leaves the holder usable, so I use it instead of recreating the holder. The observer also uses `ON_ERROR_MISSING`, which turns any upstream error into a crash. An empty consumer fits better here, since the click/switch handling has no sensible error path.

`itemList` is only added to during setup, so every rebuild stacks another copy of the entries. I clear it before the first `FunctionItemEntity` is added. The invitation badge is inserted at `dailyTaskPosition` by a separate path that may run more than once. I guard it so it is added only when no `UserBadgeItemModel` with id "invitation" is already there, matching how the "bd" badge is already guarded. The "bd" path reads `itemList[0]`, which throws on an empty list, so I switch it to `firstOrNull()` and fall back to index 0. I still need to check whether any adapter holding `itemList` must be notified after the clear. A test should rebuild the view twice and assert that the item count is stable, the invitation badge appears exactly once, the store observer still gets emissions, and an erroring stream does not crash.